LoopView's item-height fields are named just `l` and `h`. Every timer task multiplies them together, and the javadoc explains items as "l * h pixels tall". That is hard to read and easy to misuse. The fields should have descriptive names across LoopView and its timer tasks, with behaviour unchanged.

LoopView stores the line spacing as a multiple of text height in `l` (default 2.0f), and the text height in pixels in `h`. `h` is set from the font metrics' descent minus ascent in the text-size setter. The product `l * h` is the item height, and it is recomputed in several places: `itemHeight()` inside LoopView, the snap logic in MTimer, the end clamping in LoopTimerTask, and the target-offset computation in MyTimerTask. Only the field javadocs say what the letters mean. I'm renaming them to `lineSpacingMultiplier` and `textHeight`, which makes those doc comments nearly redundant.

The fields are package-private, so I rename every reference in the package at once. That includes the class javadoc and the explanatory comment in MyTimerTask that mentions `l*h = 50`. Routing the timers through `itemHeight()` would also work. But that method is private and clamps to at least 1, which could subtly change behaviour, so I keep the plain rename. Existing scroll and snap tests should pass unchanged.